Several helper types used by the auction items list (the media page adapter, the preview media items, the bid view, the feature-photo click listener and the base list adapter) have had their APIs reshaped into properties, non-null parameters and a different recycle-callback signature. The auction items adapter still calls the old setter methods and old signatures, so it no longer builds. It needs to work against the new APIs with the same behaviour as before: swipe allowed only for multiple media, preview selection kept in step with the pager, the bid view tied to the right auction, and timers reset on recycle.

Right now the adapter talks to its collaborators through setter-style calls. It sets isSelected on each preview item when the pager moves, calls setEnableSwipe(item.mediaItems.size > 1) on the MediaItemsAdapter in both the main gallery and the photo gallery, and calls setAuctionGuid and setAuctionId on the auction bid view. It also overrides onViewRecycled with an ItemViewHolder<*> parameter and implements featurePhotoClicked with nullable image and list parameters. Those collaborators now expose a selected property, an enableSwipe property, auctionGuid and auctionId properties, non-null featurePhotoClicked parameters, and an onViewRecycled that takes a plain RecyclerView.ViewHolder. So each of these call sites breaks, and the fix is to follow the new shapes rather than to add compatibility shims.

I want plain property assignment everywhere the new API offers a property. The other option the code hints at is keeping old-style setter methods next to the properties, but that gives two ways to do one thing. The bid dialog already moves to property assignment for auctionGuid and auctionId, so the adapter should match. The assigned values stay the same: the swipe flag is still item.mediaItems.size > 1, and selection is still index equal to mediaPosition or photoPosition. Behaviour should not shift.

The recycle override has to use RecyclerView.ViewHolder, as FeatureGroupsAdapter does, or it no longer overrides anything. The body keeps working because it already narrows with `holder is StatusViewHolder` before calling onDetachedFromWindow, so the wider parameter type costs nothing. featurePhotoClicked just forwards to the listener, and AuctionFragment's implementation also becomes non-null, so the types line up across the chain.

One subtle spot is the probability block. The code checks item.probabilityData != null and then reads it into data. With the model type now different, the compiler probably can no longer smart-cast that property, likely because it is a mutable or open property. I plan to assert non-null at that read. The null check just before it on the same thread makes that reasonable, and it is the smallest change. Copying the value into a local before the check would also work, but it would reshape the surrounding block for no behavioural gain.

Beyond the build passing, a test should pin down a few things. A single media item must disable swipe and two or more must enable it, in both galleries. After a page change, exactly the preview at the current position must be selected. The bid view must receive the auction's guid and id. Recycling a StatusViewHolder must still detach its timer so the next bind restarts it. Other implementers of the feature-photo listener and other subclasses of the base adapter probably need the same signature updates, and that still needs a look.